In MessageRouter's dispatchMessage, the receiver vector looked up under the table lock is kept alive past the synchronized block. Its only later use is a null check outside the lock. Dispatch should depend only on the snapshot copied while the lock is held, so the no-receiver case is clearer and less fragile.

Right now dispatchMessage declares ReceiverVector v outside the synchronized block on m_receivers and assigns it from getInterested(target) inside. Inside the block it copies v's elements into the recs array. After the lock is released, the code still tests v != null to decide whether to log and deliver. That works today, because recs is non-null exactly when v is non-null. Still, it leaves a reference to the live, lock-guarded vector in scope, where later edits could read or iterate it without the lock.

I'll declare v inside the synchronized block so it cannot escape. The post-lock check becomes recs != null, the snapshot that actually drives delivery. An empty vector still yields a non-null, zero-length recs, the same as the v != null check gives today, so that case behaves as before. A null result still skips the log and delivery, and the ack wait that follows is untouched. A test should check that a target with no receivers drops the message and still reaches the ack wait, and that a registered receiver still gets the message.